Reading the saved raga goes through an old preference layer. It looks up a per-key store and then queries that store again, and the rest of the app has moved to the shared preferences package. The raga lookup should use that same preference manager. An unset preference should still fall back to the first raga.

The companion getter in Raga imports PreferenceManager from y1. It calls forKey(AppKeys.RAGA) twice: once to ask contains and once to get the value. Other classes such as Song, Srt, PlayerGroup and TaalGroup now import preferences.PreferenceManager, and Song calls get on it directly. AppKeys now builds RAGA as a preferences.PreferenceKey, so the old y1 manager probably no longer takes that key type. I point the import at preferences and call PreferenceManager.contains(AppKeys.RAGA) and PreferenceManager.get(AppKeys.RAGA) directly.

I keep the contains check and don't switch to a get-with-default form like the one Song uses. The existing comment says the check exists so that an unset preference falls back to all.get(0), and keeping it is the smallest change that leaves that behaviour alone. A test should cover two cases. With no stored key, the getter returns the first raga. After a raga is stored under "selectedRaga", the getter returns it.